The edit profile screen's data binding class no longer matches the code around it. InputField has moved to a new package. The spinner selection, the focus listener getter and the binding adapters have all been renamed. The view model's free-text field that this binding feeds into the address box is now exposed as message. As a result the binding does not compile and the screen cannot be built. The binding should also accept its view model through the generic variable setter, and it should announce the change by the generated property id rather than a bare number.

Today the binding imports InputField from the fields package. Its two-way listeners read viewModel.username, viewModel.birthdate and viewModel.fullName as that type. The spinner listeners and executeBindings call getSelectedIndex on city and district to get the ObservableInt they register and write back into. The address listener and the block guarded by 0x1c00 read viewModel.address and register it at slot 10. Errors, focus listeners and the birthdate watcher are applied through ViewBindingAdapters.setError, setFocusListener and setTextWatcher. Focus listeners come from getFocusListener on the username and full name InputFields. setViewModel raises 0x800 and then calls notifyPropertyChanged(22).

Each of these names now points at something that has been renamed. InputField lives in utilities.input, and the sibling password binding already links to that package. The selection observable is getSelectedPosition, the focus getter is getFocusChangeListener, and the adapters are showError, setOnFocusChange and addTextWatcher. The view model field is message, and the new fragment writes to viewModel.message directly. The fix is mostly a faithful rename at every call site. The bit masks, the registration slots and the order of writes and watcher attachment stay exactly as they are, because the comments in the file explain that ordering and it must not drift. SpinnerSelection stays imported from the fields package. I keep the local variable names such as viewModelAddress and viewModelCitySelectedIndex so the comments that refer to them still line up. I update the comments that name the view model field to say message, so nobody is misled about what is read.

The class has no setVariable override, so anything that binds generically by variable id gets false back and the view model is never set. The fragment calls setViewModel directly, but a generic path probably exists elsewhere and ought to work too. I am adding an override that compares against BR.viewModel, casts, and delegates to setViewModel, returning false for any other id. That keeps a single code path for installing the view model. setViewModel continues to raise only 0x800, so the behaviour of not reattaching the listeners is preserved.

The literal 22 in notifyPropertyChanged is brittle. If BR is regenerated with another variable, 22 could silently name a different property. Importing premiumCard.app.BR and passing BR.viewModel ties the notification to the same id that setVariable checks. The capitalisation of that package differs from the premiumcard one used for the view classes. It matches the R import already in the file, so I follow it.

Null handling is unchanged. If city or district is null, the index field stays null and the position stays 0. A null username or full name still leaves the focus listener null, and null is passed on to the view. The message field goes through the same null checks the address field had. Whether getSelectedPosition really returns an ObservableInt for both call sites still needs a look in SpinnerSelection. The listener compares the result against null and the execute path registers it as an ObservableInt, so the types must agree. ViewBindingAdapters and the layout XML also need checking, to confirm the adapter method signatures and the variable name are as I expect.

A test should pin down a few things. setVariable with BR.viewModel should install the model and return true, while any other id returns false. setViewModel should notify with BR.viewModel. Changing viewModel.message should update the address edit text, and typing into that text should update message. Selecting a city should write to getSelectedPosition, and setting the same index should not trigger another rebind.